The editor's runtime permission request and its result handler agree on the code 123 only by coincidence. The request uses a local variable whose name suggests contacts, and the handler compares against a bare literal, with a comment asking that they be kept in step. The two sides should share one clearly named value, so that a future edit to one cannot silently stop the result from being handled.

From API 23, the activity checks read storage, write storage and camera permissions. If all three are held it calls init. If not, it asks for them, passing a local int named REQUEST_CODE_CONTACT set to 123. onRequestPermissionsResult then checks requestCode==123 and closes the editor on any denial or on empty result arrays. Nothing makes the two numbers depend on each other. The variable name is also misleading, since no contacts are requested. If someone changes either side, the grant result is ignored, and the editor probably neither runs init nor closes.

I'll add a private static final REQUEST_PERMISSIONS = 123 next to TAKE_PICTURE and use it in both places. The value stays 123, so behaviour does not change. This also makes the comment about matching the code unnecessary. I prefer one named constant to keeping the local variable and repeating its name in the comment: a local cannot be seen from the callback, which is the whole problem. Other code should still be checked for the literal 123 used as a request code, and for a clash with TAKE_PICTURE. A test should request the permissions, deny one, and confirm the editor closes. It should also grant all three and confirm init runs.